The ad adapters build their report objects through a scattered set of factory classes (ReportBuilder, AdFactory, AdReport, AdRecord, AdSlotBuilder, ReportFactory and others), some living in different packages. The native provider should use the one unified report type that AdTracker's `report` field expects, so reporting is consistent across ad types.

Right now GmNativeAdProvider imports app.ads.model.ReportBuilder and, in its constructor, assigns `this.report = ReportBuilder.create(params, 0, getSlot())`. The `report` field comes from AdTracker, and that base class's field type is moving to ActionTracker. Once that happens, a ReportBuilder result no longer fits the field, so this provider has to switch to `ActionTracker.create` with the same arguments: the params, ad type 0 and the slot. The other adapters (TtExpressAd, VideoAdapter, SplashAdAdapter, NativeAdAdapter and the rest) are getting the same treatment with their own type codes, so I follow that pattern rather than wrapping or adapting the old builder.

Nothing else in the constructor changes. The logEvent and logTrace calls and the channel and ad-id reads stay as they are. I still need to check that no remaining code in this file calls ReportBuilder-specific methods on `report`. A test should pin down that constructing the provider leaves a non-null report created with type 0 for the given slot.